When a PIN method (modifyUserPin, modifyAdminPin, unLockDevice, initDevice) rejects bad arguments, the exception message currently includes the PIN strings the caller passed in, such as the non-null old or new PIN, the user PIN, or the admin PIN. These messages can end up in logs, crash reports and UI error text, where PIN contents should never appear. The messages should still say which call failed and why, keep error code 1020, and keep the retry count where it is the problem, but contain no PIN values.

Every argument check in this class builds its WSecurityEngineException message by concatenating a PIN parameter onto a fixed phrase. In modifyUserPin it is newUserPin, then "参数输入为空 oldUserPin", then oldUserPin. modifyAdminPin does the same with the admin PINs, unLockDevice appends userPin, and both checks in initDevice include a PIN, with newAdminPin in the null check and adminPin in the retryNum check. The checks fire when at least one argument is null, so the other argument may well be a real PIN, and it gets copied into the message. Anything that logs or shows the exception then repeats it.

The fix is to make each message a fixed string. I'll use "参数输入为空" for the two modify methods, "unLockDevice参数输入为空" for unlock, and "initDevice参数输入为空" for the initDevice null check. That keeps the method name wherever the old message had one, so a failure is still easy to trace. I could mask the values or log only whether each one was null, but the condition already says what went wrong, and a fixed text is simplest. The retryNum check keeps "initDevice参数错误retryNum：" followed by retryNum, because that integer is the actual problem and is not a PIN. Only adminPin comes out of that message. Error code 1020 and all the conditions stay exactly as they are, so callers that match on the code behave the same.

Tests should call each method with one PIN null and the other set to a recognisable string. They should assert the code is 1020 and the message equals the fixed text and does not contain that string. For initDevice, passing a valid newUserPin and retryNum of 0 should produce a message that contains "0" but not the adminPin value.